When a user taps a push and then rotates the device, the home screen that the push went through is rebuilt from saved state. Nothing checks that this rebuild leaves the content page alone. If the home screen acts on the push again, a second content page opens. We need a test that guards against that duplicate.

The push test taps the notification and checks the result. It gets a ContentActivity with the right pageId, and the device records "301" as opened. It never covers a configuration change afterwards. The launch data probably stays on the HomeActivity's intent, so a recreated home could read it again and start another page. The test harness also has no way to recreate an activity that sits under the top of the stack. So I am adding a recreate(Activity) helper to AppRunner. It finds the controller whose activity matches, calls recreate on it, and then follows any activities it starts. The activity keeps its place in the stack.

In the test, I find the home as the activity started just before the page, and I assert that it really is a HomeActivity. I count the started ContentActivity instances before and after recreate(home). The test should pin down that this count stays the same. The helper follows any activities started during recreation, so a duplicate page would show up in the count rather than go unnoticed.